In updateDictionaryAlias, the parsed request payload is held in a variable called tempObject. That name says nothing about what the object holds, which is the alias payload keyed by BIS entity id. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

The method parses the incoming string into a JSONObject and iterates its keys as BIS entity ids. For each id it calls optJSONObject to get that entity's phrase-to-value map and writes one dictionary row per phrase in a single transaction. The outer object is named tempObject, which hides its role. The comments just above already explain the expected shape. I'm renaming it aliasObject because it is the alias payload the method is updating.

The only places that use it are the keys() call and the optJSONObject lookup, so those are all that change. Nothing else moves: the null case where optJSONObject gets a non-object value and keys() then throws, the rollback of earlier rows, and the error reply. That null handling is a separate concern, so I'm leaving it out of this rename. Existing tests should pass unchanged. A regression test could pin a nested payload producing one row per phrase.